When a planet image finishes loading, the listener resumes the Ken Burns effect through a generic launch helper and an unclearly named wrapper class, `p`. Readers cannot tell when the block actually runs. It should plainly read as "run when the view is started", like the other fragments now using standard androidx.lifecycle calls.

Today the listener takes the view lifecycle owner's `LifecycleCoroutineScope` and builds a `KenBurnsResumeCoroutine` for the fragment. It then hands `new p(lifecycleScope, block, null)` to `CoroutineUtils.launchCoroutine` with a default mask. The wrapper `p` is an unclear name from `t.s`. It probably just wraps the block so it runs once the lifecycle reaches STARTED. Nobody can confirm that from the call site. The same cleanup is going on in `PlanetDetailFragment` and `CommentFragment`, where `t.s` helpers give way to `LifecycleOwnerKt`, `ViewModelProvider` and `Observer`.

I'll call `lifecycleScope.launchWhenStarted(block)` directly and drop the `t.s.p` import. I still need to check two things. First, `KenBurnsResumeCoroutine` has to fit the suspend-block type that `launchWhenStarted` expects. Second, `p` must not have done anything beyond launch-when-started. If it did, behaviour changes.

A test should pin down three things. The effect resumes only once the view is started. It pauses while the view is stopped. It is cancelled when the view is destroyed.